The start-up test that launches the splash screen and then whatever activity it starts does not build: the class of the next activity cannot be handed to Robolectric as written. It needs to launch that activity and lay out its screen with bound data.

The test builds SplashActivity, idles its looper, reads nextStartedActivity, and then looks up the target with Class.forName on the component's class name. That yields a Class<*>, but Robolectric.buildActivity expects a class whose type is bounded by Activity, so Kotlin cannot infer the type argument and the call fails to compile. I could force it with an unchecked cast to Class<out Activity>, but that only earns a compiler warning and defers any mismatch. asSubclass(android.app.Activity::class.java) checks the bound at runtime and fails right away with a ClassCastException if the component is not an Activity. A null component still fails at the !! as before.

Once the activity starts, its views also need real data. SocialBinding reports hasPendingBindings as false, and ViewDataBinding probably skips executeBindings when nothing is pending, so I am adding a dirty flag there. The test should pin that the started activity builds, idles, and measures at 1080 by 1920.